The location forms (division, district, tehsil, local government) refer to their dropdowns by position-style names that do not match what each dropdown holds. In this form the "second" spinner is the division and the "first" is the district, while another form uses the same names the other way round. This makes the cascading selection, the filled-in report fields and the validation messages hard to read and easy to wire wrongly. Each spinner should be referred to by what it selects, consistently across every location form, with no change in behaviour.

Right now this form drives a four-level cascade through binding fields named by ordinal. Choosing a division in secondSpinner loads that division's districts into firstSpinner. Choosing a district loads its tehsils into fourthSpinner. Choosing a tehsil fills thirdSpinner with local governments, looked up either by district or by tehsil depending on AppConstants.LOCAL_GOVT_DEPENDS_ON_DISTRICT. fillLocation and validateLocation read the same four spinners. Nothing here is broken, but the reader has to remember that "second" means division and "fourth" means tehsil.

The real problem is that these names mean different things in different places. In DivisionLocationForm, firstSpinner is the division and secondSpinner is the district, which is the reverse of this form. LocationSelector uses spinner1, spinner2 and spinner4 for the same three levels. Anyone moving code between these forms, or reviewing a fix in one, can easily point a listener at the wrong level and get no compile error. I want the field names to say what they hold: spinnerDivision, spinnerDistrict, spinnerTehsil and spinnerLocalGovt, with the same names in every form.

I could leave the fields alone and add comments, or wrap them in local variables with good names inside each form. Both keep the misleading names on the binding, where the next form will pick them up again. Renaming at the binding level is the smaller fix overall and lets the compiler find every use. So I rename the fields on SpinnerBinding and SpinnerFormBinding2 and every reference in EventLocationForm, DivisionLocationForm and LocationSelector.

I need to be careful with the binding constructors. SpinnerBinding currently takes its spinners in the order first, second, third, fourth, which for this form means district, division, local government, tehsil. The renamed parameters must keep that same positional order, so any subclass that passes spinners in by position still assigns each view to the right field. SpinnerFormBinding2 follows DivisionLocationForm's meaning, so its order becomes division, district, local government, tehsil. The binding field names probably follow the view ids in the layouts, so those layout ids, and any concrete binding subclasses, still need a look so that everything stays in step. The other files that change alongside these need the same check.

Behaviour must stay exactly the same. The "please select" placeholder is still added at index 0 of every list. Validation still treats a position below 1 as nothing selected, and checks division, then district, then tehsil, then local government, with the same English messages. Local government is only required, and only written to the model, when localGovts.size() > 1; otherwise fillLocation sets both local government fields to null. The choice between District_ID and Tehsil_ID lookups is unchanged. The only thing that can go wrong is a swap, such as the district listener filling the tehsil adapter into the wrong spinner.

A test should pin down that mapping. Selecting a division should put its districts in the district spinner. Selecting a district should put its tehsils in the tehsil spinner. Selecting a tehsil should fill the local government spinner, using the district lookup for districts where LOCAL_GOVT_DEPENDS_ON_DISTRICT holds and the tehsil lookup otherwise. fillLocation should copy each id and name from the matching spinner into DivorceReportModel. validateLocation should return the expected message for each missing level, and should not require local government when that list holds only the placeholder.